SessionManager still schedules and cancels its session timeout tasks through TaskScheduler2. The rest of the tunnel code is moving to a single task executor, so session timeouts should go through that same executor. That way they are posted and cancelled consistently alongside ack and encrypt timeouts.

Right now SessionManager posts a SessionTimeoutTask with TaskScheduler2.getInstance().postDelayed, using session.getTimeout(), and stores the runnable in timeoutTasks under the session id. Removing a session and clearAll both take the runnable out of timeoutTasks and hand it to TaskScheduler2.getInstance().cancel. TunnelConnection's ack timeout and SendRecvManager's encrypt timeout are being switched to TaskExecutor.getInstance(). If this class stayed on the old scheduler, session timeouts would run through a different mechanism than the other timeouts. A runnable posted through one and cancelled through the other would probably never be removed.

The fix is to swap the singleton at all three call sites and keep the same postDelayed and cancel calls. Nothing else in the session logic needs to change. Cancel can still receive null, when timeoutTasks has no entry for the id. TaskExecutor.cancel probably needs to tolerate that the way the old call did, and that still needs a look. A test should pin down that removing a session before its timeout stops SessionTimeoutTask from firing, and that clearAll cancels every pending timeout.